Code outside HomeModelViewModel cannot reach progressLiveData, wordListLiveData, structLiveData or productResourceLiveData by their own names, because they are private. Several other classes have the same problem with their fields and helpers. These members should be visible to outside callers.

Each of these four LiveData fields in HomeModelViewModel is private. A public "Bus" property with a getter exposes it, and the getter returns the same MutableLiveData instance. Callers can already observe or post through progressLiveDataBus and the others. Anything that refers to the plain field name, probably tests or helper code elsewhere, fails to compile. The same private-to-public widening is going on across other fragments, activities and view models, so this file is one part of a wider visibility change.

I could move every caller over to the Bus accessors, but that means touching code I still need to review. Dropping the private modifier is the smallest change. Nothing changes at runtime: the types stay the same, and each Bus getter still returns the very same object. Kotlin makes getters like getProgressLiveData, which should not clash with getProgressLiveDataBus. A test should check that each field can be read from outside the class and is the same instance its Bus property returns.